The notice receiver dispatches on notice types using bare numbers 2 and 3, with only Chinese comments explaining what they mean. This is hard to read and can drift from the model's definitions. The dispatch should refer to the named type values on `Notice` instead, with behavior unchanged.

In `NoticeProxyReceiver`, the switch on `notice.type` uses the literal 2 for 资讯 (info), which opens a URL from `params`. It uses 3 for 分析 (report), which reads a `date` param. Anything else falls to the default branch and opens as a web page. The meaning of each number lives only in inline comments, and nothing ties these values to the `Notice` model. If the model's codes change, this switch silently routes notices to the wrong place. I'll switch the case labels to `Notice.TYPE_INFO` and `Notice.TYPE_REPORT`.

For that to compile as switch labels, these must be compile-time `int` constants on `Notice`. They must equal 2 and 3 exactly, or routing changes, so I need to check their declarations. The comment above `default` still names the numbers, so I'll reword it to use the constant names. Other places that compare `notice.type` against 2 or 3 probably deserve the same treatment, but that still needs a look. A test should confirm that types 2 and 3 still reach the info and report branches, and that any other type still reaches the web-page default.